The camera service discoverer reports stale or wrong results. After stop() reports the service lost, a list change that arrives later can still report a service as found, so listeners see the camera come back after they asked to stop. A followed camera that advertises several host addresses is reported lost whenever its stored address is not listed first. The request thread's shutdown and wait logic can also fail, or miss a request that was posted just before it started waiting. Discovery should report nothing once stopped and should keep following a camera while any of its addresses matches. The request thread should shut down cleanly and never miss a request.

The service-list callback walks mServiceDiscoverer.getServices(). With nothing followed, it reports the first connectable service. With a service followed, it keeps that service while equalsFoundedTo matches, and otherwise calls notifyServiceLost and tries only the first listed service as a replacement. stop() calls notifyServiceLost and only then mThread.doRequest(false). Nothing in the callback checks whether discovery was stopped. So a list change that arrives between the loss report and the close request, or after it, runs the whole walk again and can call notifyServiceFound on a discoverer the caller has already stopped.

My fix has two parts. In stop(), I post the close request first and report the loss second. In the callback, I wrap the walk in a block synchronized on CameraServiceDiscoverer.this and return early when mThread.isRequestStart() is false. I still need to confirm that isRequestStart exists on ProcessRequestThread and that it reflects mIsRequestStart. I also need to check whether notifyServiceLost, notifyServiceFound, or anything else already locks the outer object, because the new lock only orders the callback against code that takes the same monitor. I considered tearing down the listener inside stop() instead, but the request flag already expresses the intent, and checking it keeps start and stop symmetric. The replacement rule is that only the first listed service is tried, and the loss alone is reported on an empty list. That rule stays as it is.

equalsFoundedTo compares mAddress with getHostAddresses()[0] only. A multi-homed camera, or one whose address order shuffles between resolutions, then looks like a different service and is reported lost, then found again. Checking membership across the whole host-address array fixes this without loosening the name and port checks.

The request thread has two problems of its own. finalize sets mDone and calls notify() without holding the thread's monitor, which throws IllegalMonitorStateException, so the loop is never woken and join() is never reached. I will put the flag and the notify inside a block synchronized on this. waitRequest waits unconditionally, so a doRequest that lands before the thread reaches wait() is lost. It should wait only while mDone is false and mIsRequestStart equals mServiceDiscoveryStarted, which means no work is pending. This guard depends on mServiceDiscoveryStarted being updated by the loop under the same monitor, and I should check that.

Tests should pin down four things. After stop(), a simulated list change produces no found or lost callbacks. A followed service whose matching address is second in its array is not reported lost. A request posted before the thread waits is still processed. Finalizing the thread does not throw and lets join() return.